WalletApi still imports PostRequest from app.http.request and returns it from saveWithdrawal. Other API classes are moving to the request types under app.cache.request. The withdrawal request should use the same request type so that wallet calls fit the shared HTTP layer.

Right now saveWithdrawal builds its request with EasyHttp.post("member/withdrawal/save") and stores it in a PostRequest from app.http.request. It returns that object after chaining addParam for the amount and the card details. PaymentApi, CartRequest, GoodsRequest and MemberRequests are all being moved to FormRequest from app.cache.request for POST calls, and WalletApi's GetRequest already comes from that package. So the fix here is to switch the import, the local variable, the return type and the @return javadoc to FormRequest. I could widen the return type to a base type instead, but callers probably rely on the concrete POST type, and FormRequest matches what the other APIs return. The endpoint, parameter keys and chaining stay as they are.

Callers of saveWithdrawal that declare PostRequest still need a look and probably an update. I also need to check whether other methods in WalletApi use PostRequest, because the import is going away. A test should confirm that saveWithdrawal returns a FormRequest with the same endpoint and parameters as before.